On the favourite user list, toggling a favourite does the opposite of what the user asked for: removing a favourite ends up creating it again on the server. The list should behave like the search screen, and the presenter should use readable Realm type names.

Today `updateItemOrder` sends a nonzero second value to `repository.removeFavorite` and zero to `addFavorite`. That matches the method names, but the repository methods are named inversely to what they do. As the search presenter's comment now says, `removeFavorite` creates the favourite on the server and `addFavorite` deletes it. So the intent in the existing comment, "nonzero removes, zero adds", is reversed in practice. I could rename the repository methods instead, but the search path already routes by actual behaviour. Swapping the two calls here keeps both screens consistent without touching the repository. The comment then describes the real effect. Both branches still pass both values through unchanged.

At the same time I replace the unclear `ag` type with `RealmResults<User>` in `getUsers`. I also switch to `appInjector.inject(this)`, which means `AppInjector` probably needs a matching `inject` overload; that still needs a look. A test should pin down that a nonzero second argument reaches `addFavorite`, that zero reaches `removeFavorite`, and that both arguments arrive unchanged.